After a WeChat payment on the checkout screen fails or is abandoned and the result screen opens, the checkout screen keeps listening for WeChat pay results. If the user later pays for something on another screen, that paid answer is also picked up by the old checkout and taken as the result of its failed payment. A screen should act on one WeChat answer per payment and ignore answers that arrive after it has shown a result.

Today CreateOrderActivity registers mWechatPayReceiver in registerWechatPayResultBrocate and unregisters it only in onDestroy, or when it registers again. Between those two points the receiver stays live. So after toFailedResult or toSucceedResult opens PayResultActivity, the checkout activity is probably still alive in the back stack and still listening for WXPayEntryActivity.ACTION_PAY_RESULT. A later broadcast with code 0 from a payment made elsewhere reaches it, and it opens a second result for the wrong order.

The fix is to stop listening as soon as a result is shown. I'll pull the null-check-and-unregister into one private helper that also clears the field. That way a second call, such as the one from onDestroy after a result was shown, is a no-op and does not unregister a receiver that is no longer registered. Both result methods call the helper first, and onDestroy and registerWechatPayResultBrocate use it too. Clearing the field matters: without it, a re-register or onDestroy would unregister the same receiver twice. OrderListActivity and OrderDetailActivity have the same receiver pattern, so they get the same helper and calls to stay consistent.

The test drives the checkout into a WeChat payment that answers unpaid and checks that a failed result opens. It then sends a paid ACTION_PAY_RESULT broadcast to the app package, idles the main looper, and asserts that no further activity is started from the checkout screen.